The room manager that owns a live room's lifecycle no longer builds. The APIs it depends on have been reshaped elsewhere:

- the audio-focus actions;
- the React Native event helper;
- the room-scope accessors;
- the native SDK handle;
- the error-code helper;
- the album-playback report;
- the room-creation call, whose parameter order and album type have changed.

The manager needs to move onto the current forms so the app compiles again. Entering, muting and unmuting on focus changes, exiting, forced cleanup and the room-closed notification must behave exactly as before. This is a mechanical catch-up, not a behaviour change.

This manager does several jobs. It listens for audio-focus events and mutes or unmutes the current room on IO inside the room's own context. It closes the room by cancelling the recording work and telling the JS side through a room-closed event. It exits a room with a released flag and a forced engine ExitRoom(0) fallback. It starts a recorder room by reporting album playback, taking audio focus and calling RoomActions.createAndEnterRoom. Every one of these touches an API that has since moved, so the file fails to compile rather than misbehaving.

The other call sites moving at the same time show the shape of the new APIs:
- errorCodeOf is now an extension function, not a property.
- The coroutine elements are looked up with the companion itself (coroutineContext[CoroutineRoomInfo]) and no longer through .key.
- The native engine handle on the SDK is nativeSdk, not engine.
- The room data on CoroutineRoomInfo sits under roomInfo.

I follow those forms here rather than adding local shims or aliases. Shims would keep two spellings alive and hide the next rename.

Specific adjustments:
- The focus actions I handle are now named RESUME and PAUSE. RESUME maps to mute(false, false) and PAUSE to mute(true, false), so the mapping from the old UNMUTE/MUTE stays the same. All other actions still fall to Unit.
- The JS bridge call becomes a plain sendRNJSEvent taking the event.
- The album-playing report moves from an extension on AudioServiceConnection to a call that takes the connection and PlaybackComponent.recorder.
- In the exit path, the room scope now exposes coroutineRoomInfo, and the room id comes from info.roomInfo.roomId. I use that id both in the normal closeRoom call and in the delayed one under stateMutex.
- For the forced exit I read CoroutineVoipService out of the RoomScope's coroutine context. The fallback to ctx.coroutineContext stays, and so does NotInRoomException when both are absent. I then call ExitRoom(0) on nativeSdk.

The riskiest part is createAndEnterRoom. Its parameters now take title before albumId, and the album id is now a non-null string. Both arguments are strings, so passing them in the old order would still compile and silently swap title and album. I reorder them explicitly and pass albumId.orEmpty(). A null album therefore becomes an empty string. I still need to check that RoomActions and the server treat an empty album id the way they treated null, as "no album". That is probably the case, but it is worth a look.

Error handling stays as it is:
- The exit logging still falls back to code 2 when no error code is found.
- The rethrow path still resets the flag so a later exit can retry.
- Failures in the forced ExitRoom are still swallowed, because local teardown happens regardless.

Other files still on the old names will need the same treatment. Some are already being moved, such as the audio sender, the status-change event, RoomActions, joinRoomCoroutine and the error-toast sites. The rest will show up as compile errors.

For tests, I want to pin down a few things:
- A RESUME focus event unmutes and a PAUSE event mutes the current room, and anything else is ignored.
- A normal exit closes the room under the id from roomInfo and emits the room-closed event.
- A failing exit without rethrow reaches ExitRoom(0) on the native SDK and still closes the room.
- Starting a recorder room passes the title and album to createAndEnterRoom in the right positions, including the null-album case becoming an empty string.